AdMobProvider still imports the old AdMobGlobals holder, a functions.EventHandler listener type, and common.DensityUtils. The project is moving these to new homes: a single utils DensityUtils, and a new owner for the paid-event listener. Until it follows, the provider won't compile against that layout.

Today the AdMobProvider constructor copies config.optionsByOid into AdOptions.Companion.optionsByOid. It then takes config.eventListener, typed as functions.EventHandler, and, if that is non-null, stores it in AdMobGlobals.eventListener. The problem is that DensityUtils now lives in utils across the codebase, and the listener field on AdMobConfig is probably now a Kotlin Function5. That needs a check in AdMobConfig itself. The static slot the ad code reads for paid events is now paidEventCallback on app.adevents.ResourceIndex.

My plan is to change the imports and the local variable type, and to assign the listener to ResourceIndex.paidEventCallback, keeping the null guard so a missing listener never overwrites an existing callback. I'm keeping the raw Function5 type because it mirrors the config field rather than wrapping it in a new interface. Any code that still reads AdMobGlobals.eventListener has to move to the new field too. A test should check that a non-null listener ends up in paidEventCallback and that a null one leaves it unchanged.